The login screen cannot get its LoginViewModel through Hilt. The class is annotated as a Hilt view model, but Hilt has no way to construct it or supply its AccountRepository. Hilt should be able to build it with the repository injected, so the login flow can start.

LoginViewModel carries @HiltViewModel and takes an AccountRepository in its primary constructor. That constructor has no @Inject annotation, though. Hilt needs an injectable constructor on every @HiltViewModel to generate the factory that creates the view model and fills in its dependencies. Without one, the Hilt processor probably rejects the class at build time, or nothing can create it wherever the screen asks for it.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would go against the @HiltViewModel annotation already on the class, so I won't go that way. The constructor parameter stays the same. I still need to check that AccountRepository is itself injectable or provided by a module, because otherwise the dependency graph still fails. A test should confirm the Hilt graph compiles and that the screen's injected LoginViewModel receives the repository.